The friend join dialogs don't line up with the strings and join service they call. The cancel buttons use a cancel label from the social strings instead of the shared common one. The "choose an instance" option needs a label. The join action passes an extra match argument that the service doesn't take. Playing with a picked game goes through a rules helper. I want both dialogs working again with consistent labels and calls that match the service.

FriendJoinDialog and PlayWithGameDialog both label their cancel button with SocialStrings.cancel(). I'm moving them to the shared cancel label in CommonStrings so every dialog uses one string. The "pick by game" button reads SocialStrings.pickByGame(), and I'm giving that entry English and Spanish text, "Choose an instance" / "Elegir una instancia". When the match is JoinMatch.Existing, the join button calls join.joinExisting(context.shell, target, match). But FriendJoinService.joinExisting only takes shell and target, and it works out the match again itself, returning false for anything other than Existing. So I drop the extra argument rather than add a parameter. Re-deriving the match means the service acts on the current state rather than on whatever the dialog saw when it last composed. The service is also getting a joinOlder method for the older-copy case, which is separate.

In PlayWithGameDialog, the play-now click launches FriendJoinRules.playWithGame(context.shell, services, target, requirement, picked). I'm switching it to a playWithGame taking picked, services, target, requirement and context. Where that function is declared and what it does with the full context still needs a look. The comment there still holds: picked is read at click time, and null asks for a new instance. Tests should check that joinExisting returns false without launching when nothing installed matches. They should also check that a null pick leads to creating a new instance.